Several of our protobuf-lite message classes, including DataTrendRequest, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom wrappers that do not declare the checked InvalidProtocolBufferException. The GeneratedMessageLite helpers they delegate to can throw it, so these classes do not compile cleanly. Callers also get no signal that parsing bad input can fail. Each wrapper should declare InvalidProtocolBufferException, the way ordinary protobuf-generated code does. That lets the build succeed and makes callers deal with malformed data explicitly instead of having it hidden.

In DataTrendRequest every static parse entry point is a one-line delegation to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input. The inputs are InputStream, ByteString, byte[], CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these wrappers declares a throws clause. As far as I know, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. A static method that calls them without catching it or declaring it will not compile, and that is the problem I'm fixing.

There are two ways to make it compile. One is to catch inside each wrapper and rethrow something unchecked. That would keep the current signatures, but it hides a real failure mode: truncated or malformed bytes are an expected runtime condition that callers should handle. The other is to declare the exception on each wrapper. That matches what protoc normally emits for lite messages and keeps the API familiar to anyone used to protobuf. I'm declaring it, using the fully qualified com.google.protobuf.InvalidProtocolBufferException so no import needs to change.

For the InputStream and CodedInputStream overloads, standard generated code sometimes declares java.io.IOException instead. I'll still declare only InvalidProtocolBufferException here. It is what the delegated helpers declare, it is a subclass of IOException, and the narrower type gives callers a more precise contract. If any helper turns out to declare IOException itself, the compiler will flag it and I'll widen that one overload.

The same flaw exists in the sibling message classes, and they should get the identical treatment. PageDTO and WholesalePayInfoReply delegate the same way for their parseFrom overloads. Their parseDelimitedFrom methods and every parse method in Empty call the unqualified inherited parseFrom and parseDelimitedFrom statics with DEFAULT_INSTANCE, and those carry the same checked exception. The method bodies themselves don't need to change; only the signatures do.

The real ripple is at call sites. Any code that calls these static parse methods without a surrounding try/catch, or from a method that doesn't already declare IOException or InvalidProtocolBufferException, will now fail to compile. I still need to look through the project for usages of DataTrendRequest.parseFrom, PageDTO.parseFrom, WholesalePayInfoReply.parseFrom, Empty.parseFrom and the delimited variants. Callers that already catch IOException are fine. Others need a decision: propagate the exception, or handle it by logging or returning an error. The newBuilder methods and instance accessors keep their signatures, so they are unaffected.

A test should check three things. First, valid serialized bytes round-trip through each message's parseFrom(byte[]) and parseFrom(ByteString) and produce equal messages. Second, a deliberately truncated or corrupt byte array makes parseFrom throw InvalidProtocolBufferException rather than some unchecked exception. Third, the InputStream-based parseDelimitedFrom reads a message that was written with its delimited form. Compiling the test sources is also a useful check, because it confirms the declared exception is what callers see.